On the reward history screen, the back button does not behave like the back buttons on the other game pages. Those play the game's click sound and return the member to the page they came from. This one instead initializes analytics and records a screen on every tap. The screen also still uses older names for the application's landing-data and timer work, so it does not match the rest of the game. Back should feel and navigate the same everywhere.

Right now the back listener calls `AnalyticsHelper.initialize(requireContext())` and then `ScreenTracker.trackScreen(requireActivity(), TAG)`. That re-initializes analytics on every press. Probably it only records a screen rather than navigating. The other game fragments (`GameLandingFragment`, `CnyRewardsFragment`, `GameCnyFragment`) now play `GameSound.playClickSound(requireContext())` and then call `ScreenTracker.popBackStackTo(requireActivity(), TAG)`. I'll use exactly that pair here and swap the analytics import for `GameSound`. Keeping one click-and-pop idiom across the pages is simpler than leaving an analytics-based variant in this one screen.

The application-level calls need to follow the same naming. `loadHistory` calls `app.fetchLandingPage(false, 0, 0, new LandingPageCallback(activity))`; this becomes `startEnergyTimer` with the same arguments and the same callback. Teardown calls `app.release()`; this becomes `stopEnergyTimer()`, which `GameCnyFragment` also switches to. Teardown keeps its existing guard and is skipped when the fragment has no activity.

The callback's `onLandingPageLoaded` becomes `onLandingDataLoaded`. It still posts to the UI thread and sets the energy and pineapple text. I still need to check the callback interface and `MeclubApplication` so the renamed methods actually exist there and nothing else calls the old names.

A test should pin down four things:
- A back tap plays the click once and pops to `TAG`.
- Loading starts the energy timer and then fills both counters from the response.
- Teardown stops the timer.
- Nothing is called when teardown runs while the fragment is detached.